The playback settings screen has local variables with meaningless names that make the code hard to read and review. In the replay-gain summary refresh, the names are things like `i`, `i2` and `z`. In the event handler, they are `obj` and `t`. A reader has to trace each one to learn that it holds a mode, a string resource, a visibility flag, an event, or a playlist time limit in milliseconds. Rename these locals so the code states its intent. Behaviour must stay exactly the same: the same summaries, the same visibility toggling, and the same playlist-limit labels.

In `refreshReplayGainSummary`, the code reads the stored "replay_gain_mode" integer, which defaults to 0, into `i`. It then picks a string resource into `i2`: track when the mode is 1, album when it is 2, and none otherwise. It sets that string as the primary item's summary. If `secondaryView` exists, it computes `z`, which is true only when the chosen resource is the "none" string, and passes it to `AppUtils.setVisibleOrGone`. In `onEvent`, mode 2 reacts to `PlaylistLimitChangedEvent`. It reads a long from `com.bumptech.glide.e_2.t()` and compares it against fixed millisecond values for day, week, month, three months, six months and year, plus -1 for forever. Any other value falls back to a track-count branch that uses `e_2.s()`.

Nothing is broken here; the problem is legibility. I'll name them `replayGainMode`, `summaryRes`, `visible`, `event` and `limitMillis`, because those say what each value holds, including the unit for the time limit. Renaming the `onEvent` parameter is fine in Java even with `@Override`, since parameter names are not part of the signature. The `string` and `trackLimit` locals already read well, so I'll leave them alone.

I'm deliberately not restructuring anything. I could collapse the if/else into a direct boolean assignment, switch on the mode instead of comparing resource ids, or extract the millisecond constants into named fields. Each of those would be a behaviour-adjacent edit, though, and it would widen the review. The odd `e_2` accessor is unclear to me, and I'll leave calls into it untouched rather than guess at its meaning. Keeping this purely a rename means a reviewer can check it mechanically.

No other files need to change, because all the names are local to these two methods. For tests, I'd pin down that each replay-gain mode (0, 1, 2 and an out-of-range value) yields the expected summary. The secondary view should be visible only for the "none" case. The playlist-limit branch should map each listed millisecond value and -1 to its label, and still fall through to the track-count path for anything else.